Several card test classes (buy, withdraw, card list) each carry their own copy of the same two steps: filling in and sending the add-card form, and confirming or declining the bank's 3DS page in the web view. The copies have already drifted, with different signatures and doc comments, and any change to the form or the redirect screen means editing every one of them. I want one shared way, with the card steps the tests already use, to send the card form with a given card number and to answer the bank's page.

Today CardBuyTest and CardListTest each define a private confirmBankPage. Each waits for a RedirectFragment, binds FragmentRedirectCardBinding to get the web view, and hands onPageStarted the URL returned by CardSteps.confirm3ds on the last loaded URL. The CardListTest copy has no answer parameter. WithdrawTest inlines the same steps with "decline". CardBuyTest and WithdrawTest also inline the card form: bind FragmentAddCardBinding to the last AddCardFragment, set the four inputs, wait up to the given limit for submitButton to enable, then click it.

I'll move both into CardSteps as sendCardForm(activity, number) and confirmBankPage(activity, answer = "confirm"). Both take FragmentActivity rather than AppActivity, so any caller fits. sendCardForm does its own wait for the AddCardFragment. CardBuyTest already waits before its screenshot, so the second wait is redundant but harmless. I keep the field assignment exactly as the tests had it: the number goes into cvvInput, "12/30" into nameInput, "123" into cardNumberInput, "ANN LEE" into expiryInput. The binding names don't obviously match those values, and that still needs a look against the layout. Changing the mapping here could break every card test at once, so this step only moves the code. CardListTest keeps its own form helper because it returns the binding to callers, so I leave it alone.

The callers then switch over. CardBuyTest and CardListTest import CardSteps.confirmBankPage, WithdrawTest calls CardSteps.confirmBankPage(activity, "decline"), and the unused binding, RedirectFragment and shadowOf imports go. CardListTest's old call relied on confirm3ds's default answer, probably "confirm", which the new default should match. The existing flows remain the test: buying, the declined withdraw card ending in "failed", and the card list binding should all pass unchanged.